The config interface exposes the configuration, default auth, features, devices, drawer menu, bottom tabs, style sheet, JSON data, SDK config, default routines and support data as read-only properties. That does not fit implementations that provide these through explicit getter methods. It also claims the drawer menu and bottom tabs are always present, though a configuration may lack them. The interface should expose all of these as getter methods, with the drawer menu and bottom tabs nullable.

Today FTConfigInterface mixes two styles. Lookups that take an argument, such as getDevices(oem), getUIVersion and getTemplateId, are functions. The parameterless data is declared as vals: configuration, defaultAuth, features, devices, drawerMenu, bottomTabs, styleSheet, FTJSONData, SDKConfig, defaultRoutinesList and support. An implementer that writes getConfiguration() as a plain function cannot satisfy a val in Kotlin, because the JVM signatures clash instead of overriding. The odd capitalised names FTJSONData and SDKConfig also make the generated accessor names unclear. I am turning every one of these into an explicit get function with the same return type, apart from the drawer menu and bottom tabs, which become nullable, so the whole interface is method-based. The doc note on support currently calls it the only nullable member. Once drawer menu and bottom tabs become nullable, that is no longer true, so I am rewording it to just say it is nullable. The no-argument getDevices() now sits next to the getDevices(oem) overload as a second function, which Kotlin allows.

Kotlin callers that read these as properties, for example config.configuration or config.drawerMenu, will stop compiling. They need to switch to the get calls. Every use of getDrawerMenu() and getBottomTabs() must also handle null, probably by treating it as an empty menu. Implementations of the interface need their override signatures checked. A test should build a configuration with no drawer menu or bottom tabs and confirm the getters return null without crashing. It should also check that getSupport() stays null when there is no support data.